The news download page no longer builds against the rest of the app. The shared fragment base class, the app settings, the screen size holder and the download layer have all been reworked, but this page still uses the old method names, the old settings fields, the old toast helper and the old download manager. It should compile and behave as before: list a series' events on the calendar, count the ones already cached, and honour the "no downloads off Wi-Fi" setting. Callers also need a simple, single way to open this page for a given series id, instead of each building the arguments by hand.

Right now the fragment overrides `getLayoutId()` returning `Integer` and `initView(View)`, and calls `showToast`. In `initView` it reads "rate_list", "playrate" and the series id from its arguments. It then requests `search/search_series_list` using `AppConfig.SERVER_ADDRESS` and `AppConfig.ACCESS_TOKEN`. It counts cached events through `DownloadManager.getInstance().getDownloadInfo(...)`, opens preferences under `AppConfig.PREFERENCES_NAME`, and sizes the grid from `AppConfig.SCREEN_WIDTH`. Those are the names that moved, so the page fails at every one of these points and not for one single reason.

The fix is to follow the new surfaces rather than add shims. The base class now expects `int getLayoutId()`, `initViews(View)` and `showMessage`. The settings live in `AppConfig.serverUrl`, `AppConfig.accessToken` and `AppConfig.settingsKey`, and the screen width lives in `Config.screenWidth` in this package. Downloads are tracked by `DownloadTaskManager`, whose lookup is `getTask(long)`. The new calendar adapter already counts cached events with `DownloadTaskManager.getInstance().getTask(...) != null`. Using the same check in the fragment's own count keeps the two numbers consistent. I could keep aliases in `AppConfig` or a wrapper named `DownloadManager`, but that would leave two names for one thing. The adapter has already committed to the new ones.

For creating the page, I'm adding a static factory that takes the series id and puts it under "series_id" in a fresh `Bundle`. `initViews` relies on arguments being set: the comment says "series_id" picks the events. A factory keeps callers from passing a mistyped key or forgetting `setArguments`, which would otherwise surface as a null arguments bundle when the view is built. The factory only sets the series id. `initViews` also reads "rate_list" and "playrate", so the current callers and the code that uses those two values still need a look to decide whether null is acceptable there.

Some behaviour stays put and is worth keeping in mind. `Long.parseLong(item.getEvent_id())` still throws on a non-numeric id, both here and in the adapter. The request still asks for one page of up to 1000 events. The "sure" button still sets `cachedCount` to `items.size()` on the assumption that `downloadAll` caches every event. The network check still reads "nonwifidown" with a default of false. The only thing changing there is which preferences file name it opens. If `settingsKey` names a different file than `PREFERENCES_NAME` did, a user's saved choice would probably not carry over, so that is worth confirming. The grid arithmetic (width/7 per row, six rows) is untouched; only its input moves.

Beyond this file, the callers that construct the fragment directly should probably switch to the factory. Anything else that still references the old `AppConfig` fields or `DownloadManager` will fail the same way and needs the same treatment.

A test should pin down three things. First, the factory yields a fragment whose arguments carry the given id under "series_id". Second, the cached count increments only for events where `DownloadTaskManager.getTask` returns non-null. Third, the confirm path starts downloads when "nonwifidown" is true in the preferences named by `AppConfig.settingsKey` or `NetworkUtils` reports type 4, and otherwise shows the "已设置为非WIFI网络禁止下载" message through `showMessage`.